The API result wrapper's error state carries a type parameter it never uses, so every caller has to write a star projection just to match on it. Errors should be matched without any type argument, and the forgot-password flow should keep handling errors as it does now.

The forgot-password sheet observes three result streams. In each `when` over `it.data` it matches `is ApiLoading<*>` and `is ApiError<*>`. In the error branches it resets the resend and update buttons and switches on `event.code`, with a 410 asking for a fresh code. The error type probably holds only a code and message and no payload of type T, so its generic parameter means nothing. I'm making `ApiError` non-generic, probably as a subtype of the sealed result type with `Nothing` as its argument. Once that is done, the star-projected checks no longer compile, so each becomes a plain `is ApiError`. `ApiLoading<*>` is left as it is here.

The smart cast still gives access to `code`, so the branch bodies stay the same. Every other place in the project that matches or builds `ApiError` needs the same fix. A test should check that a 410 on resend or update still requests a new code and that other errors still return both buttons to idle.